When the backend sends a client the model of one of its actions, the client probably cannot resolve it to a real action, even when an action with that id is registered on the client. The button should then run that registered action and show its text. Only ids the client does not know should still show "Action is unavailable".

A `BeBackendIdeAction` with no action and the id "Missing" renders as an `ActionButton` whose text is "Action is unavailable", and that case has to keep working. The client side of an action model goes through the `ActionProvider` contract. Its two `getAction` overloads take either the `ActionRegistrationModel` or an action id plus an optional model. My guess is that no provider resolves ids against the client's own `ActionManager`, so a registered action like "Session.CollectZippedLogs" ends up unbound.

I'll add a provider that answers both overloads with `ActionManager.getInstance().getAction(actionId)`. It returns null for unknown ids, so the unavailable fallback stays. I could build a fresh `AnAction` from the model's presentation instead, but then the button would not hold the registered instance and would not run its client-side behaviour. The provider still has to be registered wherever providers are looked up, which I need to check. The test should get the backend action through `BeActionManager.getBeAction` and assert that the button's action is the very `ActionManager` instance (`assertSame`) and that its text is "Collect Zipped Logs".